When registering a file in the distributed cache fails partway, after the file has already been created on the filesystem, the method throws but leaves the output stream open and the half-registered file sitting on the filesystem. The caller never gets the stream, so nobody can close or clean it up. On failure, the stream should be released and the orphaned file removed, while the original exception still reaches the caller.

Right now the method creates the file, wraps the raw stream in a BufferedOutputStream, and then does several steps that can throw. It qualifies the path, calls DistributedCache.addCacheFile with the '#'+name fragment, calls createSymlink, sets propertyName in the conf, and calls fs.setReplication with getDistributedCacheReplication(conf). Only then does it return os. If any of those steps throws, for example setReplication failing with an IOException, the stream stays open and the file stays behind. The caller is the one who would normally close the stream, but it never receives it, so the handle leaks. The earlier creation failure already has its own handling that rethrows, so only the section after the stream exists needs covering.

I'll wrap that post-creation section in try/finally with a done flag that is set just before the return. In the finally, if done is false, I close os and delete filepath non-recursively, and I swallow any IOException from that cleanup so the original failure is the one that propagates. I'm using a flag instead of catch-and-rethrow so that RuntimeExceptions, such as one from URI.create, get the same cleanup without listing exception types. The conf may already hold the cache entry or the property when the failure happens. I'm not undoing those. A test should make setReplication throw and then check that the exception surfaces, the stream was closed, and the file no longer exists.